Error codes and Android API levels are written as bare numbers, such as -1 for a network failure and 8 for the SDK check, in the article detail screen and elsewhere. That makes the conditions hard to read and easy to get out of step. Named values should replace them, with no change in behaviour.

In ArticleDetailActivity the web view turns the plugin state on when `Build.VERSION.SDK_INT < 8`. In both failure branches of the article load, `result.getErrorCode() == -1` picks the check_network toast over the generic failure message. The -1 only means "network problem" because the Downloader's `checkError` sets that value when there is no connection. Nothing in this file ties the two together, so if one side changes, the toast quietly goes wrong.

I'll give the article result type named error constants and use them everywhere those codes are set or compared: Downloader, DownloaderTemplate, the comment list and the inner list fragment. For the API check, `Build.VERSION_CODES.FROYO` is 8, so the comparison stays identical. I'm using constants rather than an `isNetworkError`-style helper because the same codes are also assigned, not just tested. The network constant must stay -1 or the toast logic changes.

HomeFragment and the comment pop-up compare against 1 through a separate Result class. Those still need a look on their own terms. A test should check that a no-network result still shows check_network and that any other code shows the generic message.